StringPayload's parcel creator and its missing-field check point at a creator and a serializer descriptor that do not resolve, so the class cannot build. It should restore from a parcel (its one string, text) and deserialize via kotlinx.serialization, failing clearly when text is absent.

Right now CREATOR is built as a ParcelCreator with kind 17. The seen1 constructor reports a missing text field through PayloadSerializers.INSTANCE.descriptor(). PayloadSerializers only exposes serializer(), and that returns a PayloadSerializerHolder.INSTANCE, so none of these names lead to a real descriptor. I want one generated-style serializer singleton that builds a descriptor for "unnamed.StringPayload" with a single required "text" element and decodes into the seen1 constructor, setting bit 0 when text is read. PayloadSerializers.serializer() should hand back that same singleton. The missing-field path should call its getDescriptor() directly rather than going through the companion. For parcels, I'll use a shared creator keyed by kind, where kind 17 reads one string. It already holds kind 3 for MenuIdentification, and any unknown kind throws.

Kind 17 calls a single-argument StringPayload constructor, which probably exists but still needs a look. Tests should check three things: a parcel round trip keeps text intact, decoding input without text throws a missing-field exception, and serializer() always returns the same instance.